When the app starts with a stored account whose password the server now rejects, the splash screen sends the user to the login screen without explaining why. The user should see the "wrong account or password" message so they know to re-enter their credentials.

Today, when the service logs in with the stored account and the server answers the login with a code other than 4000, the response handler reports the code and does nothing more. The splash screen ends up on LoginActivity, but nothing tells the user why. The login screen reports failures of its own logins, so the missing message concerns only the service's login of the stored account. I want to mark that login in DoorBellService just before brivaroUser.login is called. The response handler then reports a failure only when that mark is set, and it clears the mark after any login reply. That way a later manual login cannot trigger a second report.

The failure reason travels through handler message 14. Code 4005 (no server address) maps to a network reason, 4003 maps to wrong user or password, and anything else maps to a generic reason. Probably something on the splash side still needs a look, so that it turns reason 3 into the bleth_login_account_error toast. In SplashActivityTest, the rejected-stored-account case should check two things: the next screen is still LoginActivity, and ShadowToast's latest text equals that string resource.